The login tracker refers to its scheduler, consumer and logger through short, unclear names like d.a.j.b_2.b() and i.a.b_2.b. That makes it hard to read, and hard to see which thread work runs on or how failures are logged. It should use the readable RxJava and Timber names instead, with no change in behaviour.

Right now the tracking method calls attachContext(event), then applies .b(d.a.j.b_2.b()) and .a(d.a.j.b_2.b()), then subscribes with tracker::track cast to d.a.c.g_2<Event>. Failures go to b_2.b(e, "Failed to track event %s", name), with b_2 imported from i.a. From how these names are used in the tracker and presenter files changing alongside this one, the scheduler is probably Schedulers.io(), g_2 is Consumer and b_2.b is Timber.e. So I swap in those names, import timber.log.Timber in place of i.a.b_2, and write the Rx types out in full. I keep the short operator calls .b and .a as they are, because renaming them belongs to a wider pass.

The failure lambda still receives the event name and still does not rethrow, so callers get no exception, just as the comment says. A test should check that tracker.track receives the event after attachContext and that an error ends up logged, not thrown. The equivalence between the old and new names still needs confirming against the build.